When the NEEQ share-transfer ranking view resumes without market_type or market_name in its bundle, it falls back to the "协议转让" market (0x1C05). Setup falls back to "优先股" (0x1C0C), so the view can switch markets on resume. The resume fallback should match the setup defaults.

In onResume the view calls super.onResume() first, then re-reads requestType and marketName from the bundle and passes them to setSortKey. When the keys are missing, the fallbacks are Short.decode("0x1C05") and "协议转让". The existing comment says these are not the setup defaults. So a bundle without the keys gives one market at setup and a different one after resume. The sort key and the title then drift away from what the user first saw.

I'll change the resume fallbacks to 0x1C0C (7180) and "优先股", and rewrite the comment to say they match setup. I'd prefer one shared constant over two copies of the literal, but the setup code still needs a look before I refactor it. For now I'm keeping the edit local to onResume. I'm also leaving the super.onResume() ordering alone, since the comment says it still sees the previous requestType.

A test should resume with an empty bundle and assert that setSortKey receives 0x1C0C and "优先股". It should also check that explicit bundle values still win.